The shared application-globals helper is named `d0_2`, a meaningless name that gives no hint of what it does. Every caller across the modules should use a descriptive name instead. The app's behaviour should stay exactly the same, while the code becomes easier to read and search.

In `registerForcedCheck`, the second task gets the current app through `d0_2.app()` and then dismisses any open `DialogHolder.dialog`. The same unclear object is imported all over the codebase. The other callers use its `e()` accessor for the application context, and also `isSameDay`, `getStringRes`, `md5Hex`, `formatCompactNumber`, `stringOrPlaceholder` and `cipherConstants`. The name says nothing, so readers can't tell that it holds app-wide state.

I'm renaming the object to `AppGlobals` and keeping it in the `kotlin.jvm.internal` package. Moving the package as well would touch every import path a second time and risk mismatches. For this file, only the import and the `app()` call site change, and the dialog logic stays as it is. Elsewhere, `e()` becomes `getApplication()`. I still need to check any uses from Java or reflection. Since behaviour doesn't change, the test to rely on is a full build across the modules, plus a check that no reference to `d0_2` is left.